HistoryQuestionActivity still extends the older BaseActivity from com.ralvador.news. Other activities in the app, such as AskListActivity and QuestionActivity, are moving to BaseDqdActivity. This screen should move too, so that all question screens share one base class and behave the same way.

Right now HistoryQuestionActivity imports com.ralvador.news.BaseActivity and extends it, while still implementing View.OnClickListener and XListView.OnXListViewListener. Its sibling screens, AskListActivity, QuestionActivity, ExternalInfoActivity, FriendsChooseActivity and the subscription activities, are all being rebased onto BaseDqdActivity in the same sweep. If this history screen were left on the old base, it would be the odd one out, and it might block removing or reshaping BaseActivity later. The fix is small: swap the import for com.ralvador.news.BaseDqdActivity and change the superclass. The interfaces, the @Route path "/news/HistoryQuestion" and @NBSInstrumented stay as they are.

One thing still needs checking: whether this class calls any inherited helpers that were renamed with the new base. The siblings move their onDestroy cleanup to AppUtils.unregister and their StatBuilder chains to withDefaults().setPosition, so any such calls in this file need to match. A useful test is that the route still opens the activity and that paging and refresh in the list still work.